Coupon requests hit the wrong URL: there is no separator between "user-coupon" and the app UUID, and the list endpoint has no trailing slash. Failed requests also swallow coroutine cancellation, so a cancelled load is logged as a network failure instead of stopping.

getEndpoint builds the path as "user-coupon" + appUuid. That joins the UUID straight onto the segment name, so every coupon call goes to a path that does not exist. With no couponCode it returns that string as it is. With a couponCode it appends "/" + couponCode + "/", so only the single-coupon form gets a trailing slash. I'll put the slash after "user-coupon" and give the no-code case a trailing "/" too. Both forms then end in a slash, which matches the KDoc's description of couponCode + "/". A test should check both outputs for a sample UUID, including a blank couponCode, since isNullOrBlank treats it the same as null.

The catch (e: Throwable) around the get-all-coupons call also catches CancellationException. TimeoutCancellationException, imported as D0, is a subclass of it. So a cancelled scope gets logged with loadMsgForApiV2 and then goes down the error path. I'll rethrow CancellationException first so structured concurrency still works. That would probably also rethrow a D0 timeout, unless D0 is caught in an earlier clause. I still need to check how timeouts are handled above this catch so they are not turned into crashes.